In the billing jobs tests, the check for whether this device has recorded a chart's personality report as unlocked appears in two places. One test reads the "elrevan" shared preferences inline. The payment-channel test defines its own local helper that does the same read. The two copies repeat the preference file name and the key format, so a change to either must be made twice, and it is easy for them to drift. I want one shared, clearly named check in the test class. Both tests should use it and behave exactly as they do now.

Today, the deduct-confirmation unlock test asserts the unlocked state by calling getSharedPreferences("elrevan", MODE_PRIVATE) on the AnalysisActivity directly. It then reads "elrevan_personality_unlocked_$chartId" with a default of false. The later test, which walks through WeChat and then Alipay, declares a local fun unlockedHere() that does the same read. That helper closes over its own `a` and `chartId`. It is used inside the channel loop with assertFalse and again in the final waitUntil after Backend.markPaid. The logic is the same in both places, but it is written twice.

I'll lift this into a private class-level function next to reportCut. It takes the activity and the chart id as explicit parameters, because a member function can't capture a test's locals the way the nested fun did. I'm naming it personalityUnlockedHere and giving it a short doc comment. The comment says it reads the device's own record that the chart's personality report is unlocked, which separates it from the server-side checks these tests also make through Backend. I'm keeping it as a plain function rather than a property or an extension on AnalysisActivity. That matches how reportCut and press are already written in this class.

Call sites: the first test's assertTrue now calls the helper with `a` and its chartId. The loop's assertFalse and the final waitUntil condition call it with the same arguments. The local nested function goes away entirely. The preference name, key format, MODE_PRIVATE and the false default stay exactly as they are. I need to make sure chartId is in scope at each call. In both tests it is a local val, taken from chartWithOverall in the second test and set up earlier in the first.

No production code changes, and no new tests are needed. The point is that the existing assertions keep pinning the same things. The report is unlocked locally after a deduct. It stays locked while WeChat and Alipay orders remain unpaid. It becomes unlocked once an order is marked paid and the unlock button is pressed again.